In the report history screen, deleting a Draft Survey or Tank Sounding report, whether a single report or an initial/final pair, does not make it vanish from the list. The entry only goes away once something else redraws the screen. Clearing everything behaves the same way. The list should update right after a delete or a clear. As it stands, users see reports that are already gone and may think the delete failed or try it again.

SurveyHistoryScreen reads the survey reports once into remembered state through mutableStateOf(VesselRepository.getSurveyReports()). After each delete or clear it assigns getSurveyReports() back into that state. mutableStateOf only recomposes when the new value is unequal to the one it holds. The repository hands out its own list and changes that same list in place on delete, so the held value and the fresh value are the same object and always equal. The assignment therefore triggers nothing, and the deleted rows stay on screen.

My fix is to hold a snapshot by calling toList() at the initial read and at every reassignment: the single delete, the paired initial/final delete, and the clear-all dialog. After a delete, the new copy differs from the old one, so the screen recomposes. Another option is to use neverEqualPolicy, or to make the repository return fresh lists. I prefer the copy here because it leaves the repository contract alone and stays local to the screen. The checklist list gets the same treatment only if getChecklistReports also hands out a live list, which still needs a look. The existing comment needs updating to explain why the reports are held as a copy. The hydrostatic and sounding table entry screens have the same kind of problem: they read the repository list directly on each recomposition instead of holding it as state. They probably want a copied state that is refreshed after each save.

A test should save a report, open the history tab, press "Hapus", and assert that the entry and its tab count disappear without any other interaction. It should check the same thing for clear-all.